ChartEventHandler's position sync and trading-event gating are hard to follow. The flows are typed with unclear names, and the FlowKt calls that build them are cryptic, so a reader cannot tell which flow operator each step uses. I want both flows declared as plain Flow values and built with the standard, recognisable operators. Maintainers should be able to reason about what runs for each fetched result and each trading event.

Today, when a symbol is selected and no syncJob exists, the handler builds a LambdaFlow around FetchCoroutine5. It passes that through FlowKt.w with a SetSyncLoader step and stores the result as a yX. It then wraps it in FlowOperatorCollector with PositionSyncLambda and launches it in the view model scope as syncJob. When the trading API becomes ready, the eventFlow goes through FlowKt.s with a StateGate over the connection's stateFlow and lands in a qX. Its collection job is not kept in a field. Both steps take a (FlowCollector, value) suspend lambda, which is the shape of kotlinx's transform family. So I am declaring both results as Flow and calling the operators by their real names: transform for the sync and transformLatest for the gate.

The choice matters for the gate. With transformLatest, a new trading event cancels a StateGate still running for an older one, so a gate waiting on connection state probably drops stale events. Plain transform would queue them instead. Since StateGate's body is still unwritten, I can only test the operator behaviour. The sync should apply SetSyncLoader to every fetched value. A newer gated event should cancel a pending older one. FlowOperatorCollector's handling of a generic Flow still needs a look.